On Android 6.0 and later, the loan page asks for runtime location permissions. If the user denies them, the page asks again every time the check runs, which nags the user in a loop. Each permission should be requested at most once while the page is alive.

In PageLoan, the permission check builds allowedPermissions from the permissions that still need granting. If that list is non-empty, it calls requestPermissions with request code 17. Otherwise it calls locationHelper.startLocation(). Nothing records that a request has already been made. Whenever this code runs again, perhaps on resume or after the permission dialog closes, it asks again if the user denied. The user can't dismiss it without granting, and it may loop.

The smallest fix is a boolean field on the page, permissionsRequested. It is set just before the first requestPermissions call and checked before any later one. When everything is granted, the startLocation branch still runs as before. After a denial, later checks just do nothing. Location won't start until the page is recreated, which seems acceptable. A test should confirm that a second check after denial does not call requestPermissions again, and that full grant still starts location.